When the voucher sale screen opens without the phone-state permission, it asks for it. Today, after the user grants it, the screen only shows a "Permission granted." toast and stays in the half-initialised state it was in before. The voucher count and limit are not filled in, and the screen cannot sell until the user leaves and comes back. Once the permission is granted, the screen should set itself up fully right away, so a reseller can add a voucher straight away.

In Resivoucherview, onRequestPermissionsResult checks whether grantResults is non-empty and whether the first entry is PERMISSION_GRANTED. If so it shows the "Permission granted." toast, otherwise "Permission denied.", and it does nothing else. The setup that depends on READ_PHONE_STATE probably runs only during creation. When that ran without the permission, the screen was left without its count and limit. Granting the permission later does not rerun that setup, so the user sees an empty screen until they reopen it.

The simplest fix is to call recreate() in the granted branch, after the toast. The activity is rebuilt with the same intent, and its normal creation path now runs with the permission in place. I could pull the phone-state-dependent setup into a separate method and call it from both places. That would mean working out exactly which fields and listeners depend on the permission, and it would risk setting things up twice. recreate() reuses the code path that already works. The denied branch stays as it is. The toast shown just before recreate() may flash briefly, which is acceptable.

The test should pin the whole flow. It seeds one voucher and a reseller, taps the category to get the intent, and denies READ_PHONE_STATE. It builds the activity, reads the request code from the last permission request, grants the permission, and feeds the result back. After idling, the same controller's activity should show a count of "1" and a limit other than "0". Tapping btnadd should then mark a voucher row with x2 = 1. That proves the screen is usable, not just redrawn.